The goods add-item screen's view model no longer lines up with the shared code it relies on. It still uses older names for the loading flag, the shared product and item lists, and the menu item's secondary text. So it is out of step with the other goods and receipt view models and will probably not build. The screen should behave as it does today, but on the current shared names, so the goods screens share one set of state.

Right now `NewGoodsAddItemViewModel` toggles `showLoading` around the ledger details call. It reads products from `sharedViewModel.productItems` in `populateFromItem` and looks up the item to update in `sharedViewModel.addedItems`. It also passes each product's description to `MenuItem` as `description`. The sibling view models, such as `NewGoodsViewModel`, already use `loading.value` on the base view model and `sharedViewModel.newItems` for the shared item list. So this file is probably the one left on the old names after the shared state was renamed. I'll still check that the shared product list is now `ledgerData` and that `MenuItem` takes `subItem` before relying on them.

I could add aliases on the shared and base view models so the old names still resolve. I'd rather not. Two names for one list or flag invites one screen writing to one and another reading the other. It's simpler to move this file onto the current names, the same way the other view models already use them.

Behaviour must not change. `populateFromItem` still matches the product by `item.product_id` and loads product defaults before the item's own values. The update step still matches on the restored `itemId`, copies fields without touching `itemId`, and does nothing when there is no match. I'll reword the comment that names the list so it says the shared item list. A test should check three things. Editing an existing item changes that entry in the shared list in place and does not add a new one. The loading flag turns on and off around the ledger fetch. Menu items carry the product description as their secondary text.